The per-variant table configuration accessors on TableDispatcher have misleading names. getRows actually returns the configured columns, getHeaders returns the sort columns, and isSupported actually says whether sorting is ascending. Every DAO that builds its select list and ORDER BY clause from this configuration reads wrongly and is easy to misuse. The calls should say what they return while keeping query behaviour exactly the same.

In this DAO, selectColumns starts from keyColumns and appends a ColumnSpec name for each entry it gets from TableDispatcher.getRows. Those entries are really columns, not rows. orderClause takes its sort columns from getHeaders. It calls isSupported twice: once to choose the per-column separator " ASC," or " DESC,", and once to choose the final direction. A reader would guess isSupported is a feature check, yet it decides sort direction. That mismatch is the whole problem. I am renaming the accessors to getColumns, getSortColumns and isSortAscending rather than adding wrapper methods next to the old ones. Wrappers would leave two vocabularies around and let new code keep using the misleading names.

The rename has to reach every caller together: KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably others. Otherwise the build breaks. The TableDispatcher implementation itself probably needs renaming too; I still need to check it. Tests should pin down the generated SQL: the same select columns and the same order-by text with ASC or DESC for a given variant as before.